The tests for SDK controller init leave process-wide state behind: the premium package list and the opened ad config store carry over into whatever test runs next. Each test class should clean up after itself so results do not depend on test order. A leaked premium list or ad config can make a later test pass or fail by accident.

IKSdkControllerInitTest checks that initConfig opens the stores and loads the premium packages. Those live in singletons: IkBillingSecurity.premiumPackagesState and RemoteConfigRepository.adDataRepository. Robolectric gives each test a fresh Application, but these objects keep their values for the whole process. So after this test, later tests in the same process probably see a filled package list and an open ad repository. The controller and remote-config fetch tests face the same problem with the fetch throttle, the copied values and the Firebase defaults, and they get matching teardowns.

I add an @After that puts the state back to how the objects start. premiumPackagesState becomes 0L to an empty ArrayList, and adDataRepository.value becomes null. I use an empty list rather than null because the field is now typed as a non-null ArrayList. That needs the IkBillingSecurity import and org.junit.After. I prefer resetting after each test over making the singletons injectable, because that would be a wider refactor. The existing assertions stay the same. The check that matters is that later tests still pass in any order.